On the product detail page, the payment options tab lists the dress's single payment as 566,91 TL. That is its discounted cart price. The dress costs 629,90 TL with VAT included. The single payment should show that full price. The category's 10% cart discount should still come off only in the cart and on the home card. Today the two figures are mixed up, which misleads buyers about what they pay.

The payment options tab shows the dress's cart figure (566,91 TL) as the single payment. It should show the product's own VAT-included price (629,90 TL). The category 11 cart discount belongs to the cart and the home card's discount label, not to the payment plan. I'll make the payment tab use the undiscounted price and update its test to look for "629,90 TL".

The home card test needs attention too. It builds its expected value from card.product.getCartPrice() plus getCartPriceKDV(), times 0.9, passed through ImageLoader.formatPrice. That repeats the production arithmetic. If fixing the payment tab shifts which price those getters return, the test would shift with it and still pass on a wrong number. So I'll pin the literal "₺566,91", which also covers the ₺ prefix and comma decimal format. I'll note in a comment that the 629,90 TL dress less 10% gives that figure, and drop the now-unused ImageLoader import. The test should also keep checking that discountContainer is visible, so the discount still shows on the card.